Reporting a successful auto-follow does not work in this module as it stands. AutoFollowHelper asks CoreFactory for IBaseHiidoStatisticCore, but the statistics core this module provides is a different interface. The follow event should reach statistics through the core this module actually provides.

At the moment, reportAutoFollowSuccess builds a Property with "key1" set to the source type. It then looks up IBaseHiidoStatisticCore through CoreFactory and calls sendEventStatistic with EVENT_ID_FOLLOW and EVENT_LABEL_AUTOFOLLOW. The module's statistics core is IHiidoStatisticCore, which HiidoStatisticImpl implements. That interface has a sendEventStatistic overload taking a Serializable property. The impl unwraps it into its param map when it is a Property. So the fix is to import IHiidoStatisticCore and look it up in place of the base interface. The call itself stays as it is. I am not adding a bridge or a second registration for the old interface, because that would keep two names for one core.

Other callers of IBaseHiidoStatisticCore probably exist elsewhere and still need a look. The lookup result is used without a null check. LoginUtil, by contrast, guards getCore against null. Whether to guard here is worth a look. A test should check that an auto-follow success produces one event with the follow id, the autofollow label and key1 equal to the source type.